On the push settings screen, pressing a DVR's settings button shows nothing while the app talks to the DVR. If the DVR refuses the stored user name or password, the attempt fails silently: no wait indicator and no error, so the user can't tell what happened.

While the exchange runs, a "please wait" indicator should appear and block the screen. If the exchange fails, a clear connection-error message should appear and the device list should stay usable. A successful read or save of the push configuration must not show any error.

Today the task's start only dismisses an existing `prog`; it never creates a progress dialog. The `stopPushRegDialog` handler acts only while `prog` is set, and `run()` never posts to it after the control closes, so its failure branch (status 0 or below goes to DEF_ERR) is never reached. There is a second problem in `errorDialog`: it builds its AlertDialog on `mIumsApp.getApplicationContext()`. A dialog built on the application context has no activity window to attach to, so showing it would probably fail even if the handler ran.

My plan is to create and show an indeterminate, non-cancelable ProgressDialog on `mContext` with the WAIT text when the task starts. At the end of `run()`, after `threadExit` is set, I send an empty message to `stopPushRegDialog`. Going through the handler rather than showing the dialog from the worker keeps the dialog work on the main thread; I should confirm the handler is created on the main thread with the task. `errorDialog` switches to `mContext`. I'm making `mContext` public, probably so the caller or tests can reach it; the caller still needs a look to make sure it passes an activity.

Once the handler actually fires, a successful exchange that leaves `task_status` at its starting value would be reported as an error. So I set `task_status = 1` in both places that call `setPushOnDevice(mCmd)`: after the configuration is read and in the `notify == 3` branch. I also update the handler's comment so that 1 covers "configuration read or saved". A test should cover two cases. First, with a wrong stored password, a non-progress alert appears whose message carries the connect-error string, and the device list stays visible. Second, after a normal read and save, once the worker thread ends and the main looper idles, no alert dialog is showing.